The app has no working chat. Users cannot browse their conversations, open a chat window, filter recipients, see conversation info, start a one-to-one chat, create a group or send a broadcast. The chat screens need to load with their dependencies so tutors and students can message each other.

ActivityComponent declares an inject method for each screen that takes its dependencies from the activity-scoped graph. The login screens are covered by methods such as those for LoginBottomSheetActivity and OtpFragment. None of the chat screens are covered: ChatWindowActivity, ShowAllFiltersActivity, ConversationInfoActivity, SelectRecipientActivity, CreateGroupActivity, CreateBroadcastActivity and the tutor home's ChatsListFragment. If these screens have @Inject fields and call inject, they will not compile. If they skip it, the fields stay null. So I am adding one inject overload per screen, grouped under a chat comment, rather than having each screen fetch its presenter by hand.

Other parts depend on this. The deeplink router now opens SelectRecipientActivity and StudentGroupsActivity, and ApiHelper gains the conversation endpoints. StudentGroupsActivity gets no inject method here. I still need to check whether it injects anything. A test should open each chat screen and confirm its injected members are non-null.